Tapping the static banner before its advert data has been set crashes the view, because the click handler reads the advert entity without checking that it exists. The close button already copes with this case. A banner tap with no data should quietly send nothing, while the caller's listener still hears about it. Separately, the small "advert" label should be sized consistently with its margins in density-independent units.

In onClick, the ID_STATIC_PIC_LAYOUT branch calls mAdvertEntity.getCover_url() straight away. The method's own comment says setAdvertData must have run first, so a tap that arrives earlier, for example while data is still loading, throws a NullPointerException. The close branch apparently already avoids this. I'll add an early break when mAdvertEntity is null. That skips every report in that branch, but control still reaches whatever follows the switch, so the caller's listener should still be notified. I still need to confirm that the listener call sits after the switch and not inside the case. Throwing instead, or disabling the click until data arrives, would be a larger behaviour change than this needs. I'll also rewrite the doc comment, since the precondition it describes no longer holds.

For the label, the layout params currently come from createFrame with a raw 16. I'm not sure what unit that helper applies. I'll build FrameLayout.LayoutParams directly with dpToPx(16), matching the margins, which already go through dpToPx. A test should click the banner with no entity set and check that there is no crash, no report is sent, and the listener still fires once.